Taking a profile photo is unreliable. If no camera app can be launched, the profile flow silently hangs and the caller never learns what happened. On devices below API 24, the camera app also cannot save the photo into our temp file. Both cases should work or fail visibly.

When launching the capture intent, T4FProfileActivity catches any exception from startActivityForResult and only logs it with Log.d. The activity then stays open and the callback never fires, so the caller waits indefinitely. I will report the failure through ProfileInterfaceCBEntry.error on profileInterface, with a message that includes the exception, and then call finish() so the activity does not linger. Keeping the log line is cheap and still useful.

The second problem is in creating the temp image file. It currently always goes into getCacheDir(), which is private storage. Below API 24 the intent carries a plain Uri.fromFile for that path, and the camera app writes to it directly, so it cannot reach private storage. I will choose getExternalCacheDir() for those versions and keep getCacheDir() for N and above. getExternalCacheDir can return null, which probably needs a look. Tests should check that the error callback fires and the activity finishes when no camera app is available, and that pre-N devices get a file path outside private storage.